The Logger leaks resources and can fail in edge cases. If adding a log entry to the persistent record store throws, the store is never closed. The in-memory trimming loop can try to remove entries from an empty list when the byte budget is zero or negative. When the HTTP upload retries after a redirect, the earlier connection is left open. Logging should release what it opens and never crash on these paths.

Right now, when storeEnabled is set, the logger opens the "log" RecordStore, adds the bytes and closes it in sequence. If addRecord throws, for example because the store is full, closeRecordStore is skipped and the handle leaks. I want the close in a finally block around the byte conversion and addRecord, so the store closes on every path. The trimming loop keeps calling elementAt(0) while usedBytes exceeds maxBytes. The comment says that with maxBytes at 0 or less nothing is kept, but usedBytes can still stay above maxBytes after the vector is empty, and then elementAt(0) throws. Adding a check that entries is not empty stops the loop there.

In the upload loop, each redirect pass assigns a new HttpConnection to hc without closing the old one. Closing any existing hc at the top of each pass is simpler than tracking every exit branch, and the last connection is still left open for the body read after the loop. A test should cover three cases: a failing addRecord still closes the store, a nonpositive maxBytes does not throw, and a chain of redirects closes each earlier connection.